The PatchProxy guard at the top of methods names its holder variable differently from file to file. Some use `apply`, some `applyOneRefsWithListener`, and some `o`. The two `show` animator lambdas in LandscapeSpeedDialog are among them. I want every such guard to use the same, descriptive local name. Readers should be able to recognise the pattern at a glance, and the variable name should not echo the method name. Behaviour must stay exactly the same.

Today `show$lambda$0` and `show$lambda$1` each call `PatchProxy.applyOneRefsWithListener` with the view and the keys "11" and "12". They store the outcome in a local that carries the same name as the method. If it differs from `PatchProxyResult.class`, they return it cast to `Animator`. Otherwise they build the right-dialog in or out animator and call `onMethodExit`. Across the codebase the same guard is written with `apply`, `o`, or a method-named local. That mix makes the shared shape harder to spot and makes lines like `return (Animator) applyOneRefsWithListener` read oddly.

I will rename the local to `result` in both lambdas. I am doing the same in the other request, presenter and utility classes that use this guard. Renaming is the least invasive choice. Pulling the guard out into a shared helper would change the call order around `onMethodExit` and the class and key arguments, and I do not want that risk. Nothing else changes: the keys, the cast, the fallback animators and the exit call all stay as they are. A test only needs to confirm that patched and unpatched calls still return the same animator as before. Beyond that, it is enough that the code compiles and no other `applyOneRefsWithListener` local is left shadowing anything.